The edit-activity preview tests find views in the size dialog and the size row by raw integer resource IDs. These numbers are assigned by the resource compiler and can change whenever layouts or resources change. When they shift, the tests look up the wrong view or get null, and they fail for reasons unrelated to the behavior under test. The tests should refer to these widgets by their named resource identifiers so they keep working across resource changes and are readable to anyone maintaining them.

PrintPreviewEditActivityTest drives the custom size dialog through findViewById calls with bare integers like 2131296449 and 2131296448 for the width and height fields, 2131296847 for the millimetre option, and 2131297011 for the row that openSizeDialog starts from before walking up to a parent with a click listener. Those values only match the current generated R class. Any resource added or removed elsewhere in the app can renumber them, and then the EditText casts break or findViewById returns null. The numbers also hide what each lookup is for.

The fix is to import com.hihonor.printassistant.R and use R.id.width_edit_text, R.id.height_edit_text, R.id.mm_radio_button and R.id.custom_size_summary. I could look the views up by text or tag instead, but the dialog's layout already exposes stable ids, so referencing them directly is simplest. I still need to confirm that these names exist in that package's resources and map to the same widgets the literals hit today. In particular, I want to check that custom_size_summary is the view inside the size row, since openSizeDialog climbs parents until hasOnClickListeners is true. Beyond the import and the id references, no other code has to change.

The tests keep their current meaning. One enters 4 by 6 inches, and the other switches to millimetres and enters 100 by 150, then confirms with the positive button. They should still pass unchanged. What they now pin down is the dialog wiring by name, not by a generated number.